Process definitions write their terminal result codes as bare integers such as 0, 1, 3 and 6. Readers have to guess what each number means, and typos go unnoticed. The final outcomes should be expressed by their meaning, with every process ending in the same codes it ends in today.

In ProcessCargaProdutosPromocionais, the step verificaComunicacaoCargaProdutos uses MicVerificaComunicacaoCTF. Its SUCESS forward ends the process with 0 and its ERRO forward ends it with 1. The same pattern repeats across the other processes. Some also use 3 for a user cancel, and ProcessDesfazimento uses 6 for a failed communication check. I want each of these literals replaced by a named state constant: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC. These probably belong in the shared Process base class, so every subclass can see them. The forward keys stay as they are, since their spelling must still match what the step class returns.

This is a pure renaming, so each constant has to equal the number it replaces. There are some odd mappings to keep. In ProcessEstatisticaManual an ERROR leads to STATE_SUCESS, and in ProcessCargaTabelaForcadaTest a SUCESS leads to STATE_ERROR. I keep both as they are rather than "fix" them. A test should check that the constants hold 0, 1, 3 and 6 and that the outcome of each process is unchanged.